The survey screen is still an empty placeholder, so nothing can be answered about a lead, and user notes have nowhere to live either. Survey answers need to be kept per question and per lead (badge). Like bookmarks and leads, they must be user data that a sync never wipes.

UserDatabase holds the user's own tables, such as friends, leads and actionLog, separately from the synced show data, and a sync never touches it. The survey screen is being built out: it will read questions from a new surveyQuestions table in FMDatabase and has to store each answer with the question's serverId and the lead's badge id, which it receives as otherId. Putting answers in FMDatabase is the obvious mistake, because a resync would lose them. So I add surveyAnswers (questionServerId, otherId, answer), keyed by serverIds so it outlives new rowids. At the same time I add a notes table (type, linkedId, note) for the notes that are coming, and I update the class comment to list both.

There is no unique key on surveyAnswers. The activity probably has to delete the old row and then insert on pause to avoid duplicates. A test should enter an answer, pause the screen, reopen it for the same otherId and see the answer prefilled. Existing installs may also need a look at how new tables get created.